Abilities whose cooldown scales with the wearer's utility throw away the fractional part of utility before multiplying. A utility of 2.7 gives the same cooldown as 2, and a utility below 1 gives no cooldown at all, so these abilities can be spammed. The cooldown should be the base cooldown times the full utility, truncated to whole ticks only at the end. This applies to every ability that scales by utility. The press-and-toggle ability tests need to expect the new values, so they keep guarding the real behaviour and do not lock in the old rounding.

Right now every utility-scaled ability computes its cooldown as the base cooldown times `(int) ThematicHelper.getUtility(p)`. The cast binds only to the utility, so it is truncated before the multiply. The ability code is being switched to `(int) (cooldown() * getUtility(p))`. The product is now floored, not the factor. In `AbilityFromTheDeep` the cast also wraps the whole product with 20. The tests in `PressAndToggleAbilitiesTest` mirror the old formula exactly and will start failing once the abilities move. They need to follow.

The test caches utility in `wear()` as `(int) ThematicHelper.getUtility(player)` in an int field. It then asserts things like `15 * utility - 1` for thunder_clap and mace_twirl, `2 * utility - 1` for lightning_throw, `20 * utility - 1` for from_the_deep and `14 * utility - 2` for tentacle_throw. I'll make the field a double and keep the raw utility. Each expectation becomes `(int) (N * utility)` minus the same tick offset as before. The offsets are the ticks the cooldown has already counted down since the press, and nothing about that timing changes. The lightning_throw loop, which ticks through one bolt per cooldown tick, has to tick `(int) (2 * utility)` times to land on zero.

I'd rather not compute the expected value in some independent way, such as rounding. The point is to pin down "multiply, then truncate." Writing the same double expression the ability uses gives an exact match. The base cooldown is an int widened to double, and multiplying by the same utility double gives the same bits in either order. So the test's `20 * utility` matches the ability's `getUtility * 20` with no risk of an off-by-one from floating-point noise.

gift_of_the_gods needs more care. The current check is `rest > 0 && rest % 165 == 0`, which only holds because utility was truncated to a whole number. With a fractional product that modulus check is just wrong. It also never pinned the actual value. The re-arm happens inside the tick while the buff is still active, so the utility that matters is the one in effect at that moment. The buff carries stat offsets, and utility may differ while it is active from what `wear()` saw, so probably I shouldn't reuse the cached field. I'll read `getUtility(player)` right after the buff activates, before ticking 321, and assert `rest` equals `(int) (165 * activeUtility)` exactly. That is stronger than the old check.

Beyond this file, `AbilityKeyTest` has the same `15 * (int) getUtility - 1` expectation for thunder_clap and must change the same way. The comments in the ability classes that describe the truncation, with worked numbers for mace twirl, lasso grab and from the deep, have to be rewritten so they don't describe the old arithmetic. The toggled abilities that re-arm through `setActive`, such as Speed Force, Roaring Seas and Solar Absorption, get the same formula, though this test file doesn't cover them.

As for edge cases, a utility below 1 now gives a positive cooldown as long as the product reaches at least one tick. The old formula gave zero there. If the test suit's utility happens to be a whole number, the old and new expectations coincide, and the tests would pass either way. Ideally the suits worn here have fractional utility so the assertions actually tell the two formulas apart. That's worth checking when I run them. If not, a suit with fractional utility would be needed to exercise the difference.